The template service no longer lines up with the template selector it depends on. It uses the wrong selector calls to mark a pending template activity start and to decide whether a template should show. The service should build against the selector's current API, and its show decision should follow whether the selector says a delay is needed.

Right now the service calls TemplateSelector's setStartActivityPending around the 650L postDelayed start. It sets the flag to true before posting and back to false just before startTemplateActivity. shouldShowTemplate asks isTemplateActive. The selector probably exposes setIsStartActivityPending and isNeedDelayInActivity under those names, and the old calls no longer match; I still need to confirm that against TemplateSelector. I'd rather point the service at the selector's names than add alias methods there, so the selector keeps one accessor per concept.

The pending flag's timing stays exactly as it is: true for the whole delay, cleared right before the activity starts. shouldShowTemplate does change meaning, from "template is active" to "a delay is needed in the activity". I need to check its callers to make sure that is the intended check. A test should show that the pending flag is true while the delayed runnable is outstanding and false when startTemplateActivity runs. It should also show that shouldShowTemplate follows isNeedDelayInActivity.